The factories in the day view factories2 package depend on Dagger through opaque names: `dagger.b.e` as the factory interface and `j_2.e` for the null check on provided values. No one can tell what these do, and they are probably not the public runtime types. The factories should use Dagger's standard runtime classes so they are readable and build against the real library.

Right now `SortFilterParamsFactory` implements `dagger.b.e<SortOptionsProvider>`. Its static `proxyProvideSortFilterMapper` calls `instance.provideSortFilterMapper`, passes the result to `j_2.e`, and returns it. From the call site, `j_2.e` looks like the check that a `@Provides` method did not return null, and `dagger.b.e` looks like Dagger's `Factory` interface. Neither is clear from its name, though. I'm mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the check generated code normally uses on provides results. I'm not using `Objects.requireNonNull` because that would lose Dagger's specific error message.

Behaviour should stay the same: a non-null value passes through unchanged, and a null one still throws. The same substitution applies to the sibling factories (SearchConfig, NetworkingBridge, AuthBridge, PollingSession, DeepLinkUseCase and others). Any remaining `dagger.b` references elsewhere still need a look. A test should check that a null from the module method throws, and that a non-null value comes back as the same instance.